Individual share-record items from the share-record response cannot be put into an Intent or Bundle today. That forces screens to refetch the record or keep it in some shared static state. Each item should travel across activities and fragments, and survive state saving, with every field intact. Other response models such as playback details, video lessons and download info need the same ability.

The nested ResultsBean in ShareRecordResp is a plain data holder. It has private fields and getters and setters. It has no constructor of its own, so it relies on the implicit no-arg one, which the JSON parsing probably uses. To hand a single record to another screen, it has to be Parcelable. The other options are Serializable, which is slower and reflective, or passing the record's id and refetching. Parcelable matches what I am doing for the other models in this batch. I only need the item class, not the outer ShareRecordResp, because the list wrapper is never passed around.

Once I declare a protected Parcel constructor, the implicit constructor disappears. I have to add an explicit public empty constructor, or deserialization and any existing `new ResultsBean()` calls break. The fields are all primitives and Strings: ints, one long (spendTime), and Strings such as comment_count and question_id. So readInt, readLong and readString cover everything, and writeString already handles nulls. The one real risk is ordering. Write and read must follow the same field sequence, so I keep both in declaration order. A test should fill every field with a distinct value, leaving some Strings null. It then writes the bean to a Parcel, resets the data position, reads it back through CREATOR, and asserts that every field matches.